Models and symbols can now keep earlier revisions as copies of themselves, and a kept model revision brings copies of its edges along. A symbol's list of edge IDs should then hold only edges in its own workspace's models, never those belonging to kept revisions.

Today findEdgeIDs returns every MT_EDGE row whose FROM_SYMBOL_ID or TO_SYMBOL_ID equals the symbol's id, whatever model holds the edge. When a model keeps a revision, its vertices and edges are copied under a new model that has WORKSPACE_ID 0. The copied edges keep the same symbol ids, so they would show up here as the symbol's edges. I restrict the query to edges whose MODEL_ID is in the models of s.ws(). This matches the workspace filter the SQL generator now applies to edge and model-type conditions. A plain WORKSPACE_ID > 0 test would also hide the kept copies, but tying the filter to the session's workspace is stricter. The OR needs brackets so the workspace condition applies to both symbol columns.

DataObjectImpl now declares the abstract stored(long), which removal and revision keeping use to reach a kept copy. So SymbolImpl has to implement it, and byId(s, symbolID) seems the natural choice. I still need to check that byId loads a symbol row whose WORKSPACE_ID is 0. A test should keep a revision of a model that has an edge to a symbol and check that findEdgeIDs still returns only the live edge.